The web view screen gates its API-level-specific behaviour on bare integers: 23 on the error callback annotation, 19 for the text-autosizing layout choice, and 21 for mixed-content mode. Readers have to remember which Android release each number means, and a typo would go unnoticed. These checks should read as named Android versions, with exactly the same runtime behaviour.

In TempWebViewActivity, the WebViewClient's request-based onReceivedError carries @TargetApi(23). The settings setup picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and NORMAL otherwise. It enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. These values match Build.VERSION_CODES.M, KITKAT and LOLLIPOP, so I use those names. The thresholds and the >= comparisons stay exactly as they are. I'm only replacing literals with the framework's own constants, not changing any logic or extracting helpers, because the aim is readability without a behaviour change. Build is already referenced in this file, so no new import should be needed, though it's worth confirming the import is there.

The same cleanup belongs in the sibling screens. That means the mixed-content check in CommonWebViewActivity, the permission gate in SplashActivity, and the onReceivedError annotation in MainActivity2. Nearby magic values also get their named equivalents: RESULT_CANCELED, LayoutParams.MATCH_PARENT, and the WeChat pay command and error codes. Since nothing executes differently, there is no new behaviour to test. A build plus lint (NewApi) passing is the check, and behaviour on API 19, 21 and 23 boundaries should be unchanged.